The binder works out Bluetooth earphone connection from the generic BLE device state. That is the wrong source for deciding between earphone and phone recording. Connection checks, the connection LiveData seeding and observation, and record-method switching should all follow the TWS earphone state, so audio-source selection matches what the earphones are really doing.

Right now StarrySkyServiceBinder reads BleController.currentDeviceState() twice. Once it seeds the 1/0 mConnected value from btDevice. Once, in the record-method switch path, it reads isBtConnected before choosing the RecordController audio source. It also registers mObserver on BleController.deviceState. The earphone connection we care about is the TWS state, so all three places should use getTwsState() and twsStateLiveData. The alternative is to keep deviceState and translate it. That would spread the same source of truth in two directions, and mixing sources would let the seed value and the observer disagree.

The observeForever call stays inside ThreadUtils.runOnUiThread. I need to confirm that mObserver's type fits what twsStateLiveData emits, and that the TWS state exposes btDevice and isBtConnected the same way. OfflineDataProxy's binder lambda is also being typed as StarrySkyServiceBinder. A test should check that a TWS connect or disconnect flips mConnected, and that switching to an earphone method picks the Bluetooth source only when the TWS state reports connected.